The paint record list observer in PaintRecordActivity force-casts the loaded records to a mutable list before passing them to the adapter. This is an unchecked cast that can throw at runtime and clutters the code. Records should reach the adapter without casting.

Right now the observer stores the emitted value in `records`, typed as a read-only `List<PaintRecordBean.Item>?`. It then casts it to `MutableList` in both the fresh-load branch (`setNewInstance`) and the load-more branch (`addData`), because the adapter wants mutable lists. Those `as` casts are unchecked. The null/empty handling, the `isLoadMore` retry logic and the refresh-finish behaviour should all stay as they are.

My fix is to declare `records` as `MutableList<PaintRecordBean.Item>?` and drop both casts. This compiles only if the observed value is already a mutable list, so I still need to confirm the LiveData/flow type that feeds `it`. If it turns out to be a plain `List`, I'd convert with `toMutableList()` instead, which copies rather than casts. Smart-casting after `isNullOrEmpty()` covers the non-null `addData` call. A test should load a first page and then a further page and check that the adapter holds the combined items with no ClassCastException.